The generated Hilt component's ViewModelCImpl has no constructor. The singleton, activity-retained, pager-module and saved-state fields never get assigned, and its initialize step never runs, so building the view-model component breaks. It needs to be constructible with these dependencies so view models can be provided.

ViewModelCImpl declares final fields such as pagerModule, and elsewhere it refers to singletonCImpl, activityRetainedCImpl and savedStateHandle. It has an initialize method that takes the PagerModule, the SavedStateHandle and a ViewModelLifecycle and sets up SwitchingProviders. Those providers read the other provider fields when they are used. Nothing assigns the final fields or calls initialize, so the class cannot be built as it stands. The builder or factory that creates it probably expects a constructor taking the parent component impls plus those three parameters.

I will add a private constructor. It stores singletonCImpl, activityRetainedCImpl, pagerModule and savedStateHandle, then calls initialize with the module, handle and lifecycle. The fields must be assigned before initialize runs, because the switching providers read component state later. The lifecycle is only passed on, not kept. I still need to check that the call site passes the arguments in this order. A test should build a view model through the component and confirm it gets the pager dependencies and the saved state.